The settings screen's switch handlers refer to the hosting activity through a field named mainActivity2. The "2" suffix suggests a second activity or a copy, which makes the code confusing to read. Other places have similar meaningless names, such as dialog4, requestCode2, and parameters called i or b. I want clear names throughout, with no change in behaviour.

Right now ServiceSwitchListener saves the "Service" preference first. If fragment.mainActivity2 is null, it casts getActivity() to MainActivity and stores it there. When the switch is checked and FloatingViewService is not running, it shows the reminder notification and requests overlay permission. When the switch is unchecked and the service is running, it stops the service, passes isChecked to setAdminSwitchChecked and cancels the notification. SettingFragment declares its own mainActivity2 field and assigns it in its setup before any listener is attached. NotificationSwitchListener and onViewClicked read that field too.

Rather than renaming that declaration in place, I drop SettingFragment's own field and point every user at a single mainActivity field. I still need to check where that field is declared, probably the shared base class, and confirm that these package-private listeners can reach it and that its type is MainActivity. The null fallback in ServiceSwitchListener stays as it is. While I'm here, I also rename the numbered dialogs, permission arrays and request codes in the search listeners and HomeFragment. A test should confirm the behaviour is unchanged: the preference is written first, the activity is assigned lazily when null, the reminder and permission request happen only when the service is not running, and turning the switch off stops the service and cancels the notification.